Several location-permission handlers in the app each hand-roll the same logic. They ask for a fresh high-accuracy fix and for the last known location, then apply the cached result only while no non-null fresh fix has arrived. The copies have started to drift in small ways, such as the cancellation token passed and the listener wrappers used. The wanted outcome is one shared place for this "fresh first, cached as fallback" behaviour, used by every caller, so that its ordering rules are written once and stay consistent.

In this permission callback, once permission is granted, the code calls getCurrentLocation with PRIORITY_HIGH_ACCURACY and a never-cancelled CancellationTokenSource token. It keeps a local freshApplied flag that is set only when that result is non-null, and it also queries lastLocation. The lastLocation result goes to CurrentLocationUpdateCallback only if freshApplied is still false. A null fresh result still reaches the callback, but it does not suppress the cached one. The same pattern with its local flag is repeated in the itinerary detail listener, the expert and others collect-list handlers, and the custom destination code, each with slightly different wrappers. That repetition is the real problem.

I'm putting the pairing in AdPopupWindowUtils as requestFreshThenLastLocation. It takes the client, a priority, and separate onFresh and onLast callbacks. Separate callbacks matter because some callers route the cached fix to a different handler, for example a move-only callback. Here both callbacks are CurrentLocationUpdateCallback, so behaviour should match today's. I'll keep the comment about the token never being cancelled, which means the helper must not cancel either. That needs a check. The CancellationTokenSource import goes away and the helper's import comes in. The other call sites switch over as well, and MapReadyCallback can simply delegate to CustomDestinationHelper. A test should pin down four cases: a late cached result after a non-null fresh one is dropped; a cached result arriving first is applied; a null fresh result does not block the cached one; and nulls are passed through to the callbacks.